ccMixter search has three problems. Queries with spaces, ampersands or non-ASCII characters break the request or return wrong results. Every result shows the track title where the artist name should be. The query endpoint is hard-coded, so the app's settings cannot point searches at a different server. Searches should work for any text, show the real artist, and use the configured endpoint.

Right now the background task builds the request by appending the raw query q to a literal ccMixter query URL. Any space, '&', '#' or non-ASCII character in the user's text corrupts the query string, and an '&' can even inject extra parameters. The fix is to URL-encode q as UTF-8 before appending it. URLEncoder turns spaces into '+', which the query API should accept in a query string. The URLEncoder.encode overload that takes a Charset needs a newer Android API level, so the minSdk still needs a look, or I fall back to the "UTF-8" string form with its checked exception. The base URL becomes a public static field holding the old default, which lets the settings code assign it without touching this class. That settings code lives elsewhere and still has to be wired up.

The artist bug is a wrong key: setArtist_name reads "upload_name", the same field used for the title. It should read "user_name". A test should cover a query containing spaces and '&' and confirm it is encoded, and should check that artist and title map to different JSON fields.